The text translation screen has no tests for two refusal paths. One is the user picking the same language as both source and target. The other is the device being offline when Translate is pressed. Each should refuse and show a toast explaining why. We want coverage for both so a regression in either message or guard is caught.

TextTranslationTest already drives the editor through openEditor, sets text in translatorInputView, clicks translationButtonMain, and reads ShadowToast. The text-too-long case works that way. I want two more refusal cases in the same style. For the same-language case, I probably need to pass openEditor a CountryNamesModel for English ("en") that matches the default other side. I'll assert the literal "Both languages are the same." rather than a resource, since that is the exact text to pin. That toast may appear asynchronously, so I'll poll with waitFor until a toast exists instead of relying on settle.

For offline, I get the ConnectivityManager from the fragment's context and use its Robolectric shadow to set the active network info to null. That means importing ConnectivityManager. Then I click and settle, and expect R.string.no_internet_connection. It still needs a look whether the screen's connectivity check reads activeNetworkInfo or newer network capabilities. If it reads the latter, nulling the active network info may not simulate offline.